The P20 blacklist test checks the feature only at the view-model level today. It builds BlacklistVM directly, sends intents, and checks ui state and effects. It never proves that a real user can open My Centre, go to Settings, then Privacy settings, then the blacklist, see the blocked user, and remove them. We want this test to drive the actual app screens, the way the other end-to-end tests do. Blocking and unblocking should be confirmed by what is on screen and by the backend state, so the test catches broken navigation or rendering and not just view-model logic.

Right now BlacklistTest runs under RobolectricTestRunner with a bare Application. It logs in two stub users and has the second call cancelUserFollow on the first. It then constructs BlacklistVM by hand, records effectFlow, fires LoadData, and polls with awaitUntil until the blacklist is non-empty. Removal goes through OnRemoveClick. The test then asserts the "已从黑名单移除" toast effect, the EmptyState("暂无黑名单～"), and that the backend "black" table no longer holds the target. None of the settings screens are touched, so a broken menu entry or list item would still pass.

I'll switch to AppRunner with a fixed w360dp-h760dp configuration. The blocking user's login moves to session("13750000004"). The block itself stays a direct repository call, since setting up precondition data through the UI adds nothing here. From there startOnMyCentre launches the host, and I tap through "设置", "隐私设置" and "黑名单". I wait for each label before tapping it, then wait for "用户0003" and "移除" together. That pins both the stubbed display name and the remove button. Tapping "移除" should make the row disappear.

The awkward part is the final wait. waitFor only handles "these texts are visible", and I need the opposite. I could add a waitGone helper, but a general waitUntil(what, done) is cleaner. It keeps the same 40 × settle(250) loop and error-with-screen-dump, and waitFor becomes a one-liner on top of it. The failure message changes to list all the requested texts rather than only the missing ones, which is acceptable. The test then uses host.waitUntil("still listed") { "用户0003" !in host.texts() }.

I drop the toast and empty-state assertions. Toasts aren't reliably in the view texts, and I'd rather not guess at how the empty-state copy renders. The backend check on StubBackend.state("black") stays, so removal is still confirmed at the source of truth. One thing worth checking is that "移除" matches exactly one clickable node when there's a single blocked user; with more rows, tap would be ambiguous. The display name "用户0003" is probably derived from the phone number in the stub, so I should confirm that convention.